The app password used to guard the settings screen is kept in preferences as plain text. Only a hash of it should be stored, and the settings password prompt must still accept the user's existing password, including one saved before this change.

Right now the settings password dialog in PreferenceActivity trims the entered text and compares it directly with AntiDistractionPreferences.getPassword. If they match, the dialog is dismissed. If not, the dialog stays open with an error, and Cancel closes the screen. The preferences layer is changing so that setPassword writes the SHA-1 hash under a new key, and getPassword returns that hash. On first read, getPassword also converts any old plain-text value into its hash. After that, this direct comparison would never match, so the entered text has to be hashed before it is compared.

I hash the input with SHA1Util.stringToSHA1 here rather than giving the preferences class its own check method, because the other entry points (the wizard, unregistered and password screens) follow the same pattern. That keeps them all consistent. A test should check three things: the correct password dismisses the dialog, a wrong one keeps it open, and a password saved under the old plain-text key is still accepted after migration.